The planned mission area can only be shown in acres, dunam or hectares. For any other area unit, such as the Chinese mou, the formatted string comes back empty. Users who choose mou should see the planned area in mou, with the same precision and style as the other units.

Right now `getPlannedMissionAreaFormatted` picks a branch for ACRE, DUNAM and HECTARE and falls through to an empty string for anything else. A user whose unit is MOU therefore gets a blank area. The enum probably already has a MOU constant, but I still need to confirm that. A mou is about 666.67 m² and a dunam is 1000 m², so one dunam is 1.5 mou.

Rather than adding a new conversion helper, I'll reuse the existing `MathUtils.convertAcresToDunam` and multiply by 1.5. The new branch uses the same `%1$,.3f` pattern with the locale default, so it matches the others. The javadoc needs to change too, because mou no longer yields an empty string. Null still does, and so does any other unit, since the else branch stays. A test should pin down that a known acre value produces the expected mou string, and that a null unit still returns "".